The hand-written view binding classes across several modules (topic, user, chat, video download, home dialog and others) find their child views through our own app.view.ViewFinder helper, not the lookup the AndroidX view binding library provides. That keeps every binding tied to an in-house utility. I want them to rely only on the standard view binding library, with the same results: the same views found, the same missing-id reporting, and the same exceptions.

Today each bind method, such as the one in TikuTopicWrongExitBinding, runs a labelled missingId block. It sets id, calls ViewFinder.findDescendantView(rootView, id), and breaks out at the first null so that only that id is reported. Here that covers acb_agree, i_know, iv_center, tv_tips and tv_total. I'm changing only the lookup call, to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when nothing matches. The import changes with it. The null checks, the id bookkeeping and the order of lookups stay as they are. This file keeps its explicit casts. The other bindings already rely on generic inference. Either way the comment still holds: a view of the wrong type throws ClassCastException. I'm not rewriting these classes wholesale or switching to generated bindings, because the per-class comments and ordering are deliberate.

Things to verify: findChildViewById searches the root's children and their subtrees, but probably does not match the root view itself. So I need to confirm that findDescendantView never relied on matching the root. VideoDownloadItemBinding casts rootView directly for its root, which fits. Each module also needs a viewbinding artifact version that ships ViewBindings. Whether ViewFinder can then go still needs a look for other callers. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one id yields the exception naming the first missing id.